The QR-code petition edit form for the fast-payment system still takes its bank data from the user session, and it sends its three server requests through that session too: prepare-document (56), dictionaries (62) and load-existing (160). The new view card for the same petition already works through the foreground state. The edit form should get its client profile and start its workers the same way, so that both screens share one source of profile data and request handling.

Right now the controller's init step reads `bankData` from `MBSClient.getInstance().getUserSession().getBankData()`. Every request helper then calls `getUserSession().requestData(context, requestId, bankData, code, params)`, using codes 56, 62 and 160. The new CreateQRCodePetitionViewFormController already gets its `ClientProfile` from `getForegroundState().getClientProfile()`. It loads the document through `getForegroundState().startWorker(...)` with the same "BankRecordID" and "DocumentType" = "SystemFastPayQR" bundle and code 160. If the edit and view screens for one document take their profile from two different sources, they can drift apart. The fix is to point this controller at the foreground state as well.

I'm keeping the argument order the same: context, requestId, bankData, request code, params. The request IDs and bundles stay as they are, so the result callbacks still match. I'll swap the accessor only and leave the call structure alone. `CreateQRCodePetitionEditFormBuilder` is built from `bankData`, so its constructor probably needs to accept `ClientProfile` now. The type of the `bankData` field in this class needs a look too. `getUserSession()` is still used elsewhere for things like `countTableRows`, so I'm not removing it outright. A test should pin down two things. The edit form should send requests 56, 62 and 160 through the foreground state with the unchanged request IDs and bundle contents. Loading an existing petition by BankRecordID should still fill the form.